When publishing a 微官宣 post, tapping the publish button repeatedly starts several uploads and publish requests at once, which can post duplicates. Also, any two failed image uploads anywhere in a batch abandon the whole batch, even if uploads succeeded in between. Publishing should run only once per tap until it finishes or fails, and only two failures in a row should abandon a batch.

Today onViewClick goes straight into the image upload loop, or into updateData when selectList is empty, with nothing to stop a second tap while a request is in flight. I plan to gate it on the existing onClickState field. The method returns early when the field is false and clears it on entry. I probably should check how onClickState is declared and initialised, since it must start true. The gate has to reopen on every path that ends without publishing. Those are the empty-content check in updateData, which hides the dialog and returns, and the publish request's MyOnError. The upload error path that hits iErrorConnect == 2 also abandons the batch, so it needs a look to see whether it resets onClickState. If it does not, the button stays dead after that failure. On success the screen probably closes, but that is worth confirming.

For the retry counter, MyOnError increments iErrorConnect and retries the same index. The success callback never resets it, so two failures that are not next to each other still hit the limit. Resetting iErrorConnect to 0 on each successful upload turns the limit into two failures in a row, and I'll update the comment to say so. Tests should cover three things: a double tap that sends one request, the button working again after empty content or a publish error, and a fail-succeed-fail sequence that still completes the batch.